The data layer is out of step with itself. Profile, update-profile, log-event and post-comment are declared with one result type in the API interface and implemented with another in the repository. The leave-type mapper also claims to return a type that its DTO conversion does not produce. The batch upload has the same problem between its declared type and the submit-leave conversion. All four leave-type calls should return the one list result that the leave-type conversion actually builds. The batch upload should return SubmitLeaveDomainModel. The layers should then agree and compile together.

Right now HybridRepository sends fetchProfile, updateProfile, logEvent and postComment through toProfileResponse and declares them as returning ApiResult<ProfileResponse>. ApiService declares the same four as ApiResult<EmptyResponse>. fetchBatch follows the same pattern: the repository maps through toBatchResponse into BatchResponse, and the interface also says BatchResponse. One layer down it gets worse. wrapLeaveType says it yields Response<LeaveTypeDomainModel>, but ListLeaveTypeResponseDTO.toDomain builds a LeaveTypeResponse. SubmitLeaveResponseDTO.toDomain builds a SubmitLeaveResponse, while the mapper file already imports SubmitLeaveDomainModel. So the four layers (interface, repository, mapper, DTO) each name their own type for the same payload. They cannot all agree, and the repository's overrides don't even match the interface's return types.

The cause is naming drift, not missing behaviour. Every one of these endpoints already has a working path from response to DTO to domain model. The only thing that differs is what the result is called at each step. The leave-type DTO converts to a list of LeaveTypeDataDomain entries plus an ApiResponse built from code and message. That shape is the real payload behind profile, update-profile, log-event and post-comment, even though the endpoint names don't suggest it. For these four I want a single type, LeaveListResult. That is what ListLeaveTypeResponseDTO.toDomain returns, what wrapLeaveType is typed as, what ApiService declares, and what the repository overrides return. For the batch upload, SubmitLeaveDomainModel already exists and is imported in the mapper file. So SubmitLeaveResponseDTO.toDomain should build it, and fetchBatch should route through wrapSubmitLeave and return it at both the interface and the repository.

The other obvious choice would be to keep ProfileResponse and BatchResponse and convert into them at the repository boundary. I'd rather not. That keeps two or three parallel types describing identical data, and every caller would still have to guess which one it gets. The existing doc comment on fetchProfile already says the four calls share one mapper and one return type. Collapsing onto the type the DTO produces makes that comment true instead of aspirational, so I'll update the comment to name the new mapper and type.

The failure branch in each repository method stays exactly as it is. An unsuccessful response still becomes Response.error from errorBody() and raw(), and ResponseMapper.mapToResult still wraps the result. fetchBatch keeps its nullable map and nullable file part, forwarded unchanged, as its comment says. In SubmitLeaveResponseDTO.toDomain, a null responseCode still becomes an empty string before being passed along with an ApiResponse of code and message.

Other code has to move with this. Whatever consumes ApiService for these calls probably still expects EmptyResponse or ProfileResponse, and those call sites need a look and an update to the new types. Once the repository stops using toProfileResponse and toBatchResponse, I need to check whether anything else calls them before removing them. The same goes for ProfileResponse, BatchResponse, EmptyResponse, LeaveTypeResponse, SubmitLeaveResponse and LeaveTypeDomainModel: any that end up unreferenced can go, but only after a search across the project.

A test should check that a successful fetchProfile (and likewise updateProfile, logEvent, postComment) yields a LeaveListResult whose list has one entry per item in the DTO's data, with code and message carried into the ApiResponse. For fetchBatch, a successful response with a null responseCode should come back as a SubmitLeaveDomainModel with an empty-string code. Calling it with both the map and the file set to null should pass them through to the remote data source untouched. An error response on any of these calls should still surface through mapToResult as before.